Long-pressing an app icon opens a popup with only the item's own actions. The app's deep shortcuts (dynamic and manifest ones) are missing, so users cannot jump straight into an app task or pin one. The popup should list them, start one when tapped, and let its add button put it on the home screen.

Today WorkspaceItemInfo has only a default constructor, which makes an application item, and a copying one. Nothing turns a platform ShortcutInfo into a home-screen item. The popup needs exactly that. It can then show each shortcut as a row, and the same object can go to the home screen when the add button is pressed. So I am giving WorkspaceItemInfo a constructor that takes a ShortcutInfo. I am not building items ad hoc inside the popup controller, because one constructor keeps the two uses consistent.

The item gets ITEM_TYPE_DEEP_SHORTCUT, the shortcut's user, and its short label as the title. Its intent carries the package, the shortcut's activity, and the id under ShortcutKey.EXTRA_SHORTCUT_ID. That lets ShortcutKey.fromIntent recover the package and id later to call startShortcut; the id probably comes back as the key's class name. getActivity can be null, which still needs a look downstream. I am also adding a personKeys field for conversation shortcuts, left null here.

A test should long-press an app that has a dynamic shortcut and check that the shortcut appears. It should also check that tapping the shortcut starts its intent, and that adding it places a deep-shortcut item. This needs a LauncherApps shadow, because Robolectric refuses queries that include manifest shortcuts.